On the wishlist screen, turning on select mode does not start with nothing selected. Products come back already marked as selected, so "Remove" can take off more than the user picked. With a wishlist of a serum and a lip tint, for example, tapping only the serum could remove both. Select mode should always start with no product selected, whether the list was just opened, reloaded or extended by paging. Only the products the user touches should count towards "Remove", and the rest should stay on the wishlist.

When WishListActivity loads a page, it hands the server's items straight to mAdapter, through addMore when loading more and otherwise by replacing the list. Each item carries isSelectedWishlist, and the server sets it because the product is wished. On this screen every product is wished, so the field is true for every row. Select mode reads the same field as "picked for removal", which means that as soon as the user presses Select, every row already counts as chosen. The existing test in BagJobsTest hides this. It leaves a single product after the lotion moves to the bag and then taps "Select all", and a pre-selected list gives the same result as a correct one.

The fix is to clear isSelectedWishlist on every item in the response before it reaches the adapter, and to do it before the loadMore branch so that both the first page and later pages start unselected. The items are nullable, so the clearing has to tolerate null entries. The list reloads after a move to the bag, and that reload goes through the same path, so it is reset as well. I could keep a separate selection set in the adapter, or clear the flags when select mode is entered. Both touch more code, though, and the server's meaning of the field adds nothing here, because being on this screen already means the product is wished. I'll leave a comment saying why the flag is overwritten.

The test has to be able to catch the bug. It should wish 1001, 1003 and 1005. After the lotion moves to the bag, the wishlist should read 1001-1 and 1003-1. Then it enters select mode and touches only the serum's tile, productGridLayout inside the serum's row, instead of using Select all. The dialog must say "Remove 1 product from your wishlist?"; with pre-selection it would count two. After confirming, the wishlist must be exactly 1003-1, so the lip tint survives.

The initial wait should look for the lotion and "Velvet Lip Tint" instead of the serum. The row lookup for the serum has to run after the reload settles. I need to check that the walker has a touch helper that takes a view id, a label and a row. If it doesn't, it needs adding alongside tap.